The maintenance "保养已完成" snackbar and its "撤销" action no longer line up with the reworked vehicle view model and its ledger UI state. The undo handler still reads the old state type, the old message field and the old view-model members, so it no longer builds against them. Pressing undo should restore the item's previous service state, clear the pending-completion flag, and never undo twice.

Right now the handler reads `snackbarMessage` from a `VehicleUiState` and returns early when it is null. It offers "撤销" only when `cancelEnabled` is true and the message is "保养已完成". On `ActionPerformed` it takes the snapshot from `viewModel.label`, nulls it, sets `isBusy.value` to false, and launches `UndoMaintenanceAction` through `launchTask`. The view model now exposes `uiState` as a `LedgerUiState` and keeps the undo data in `undoSnapshot`. `isBusy` is a read-only `StateFlow`, so it cannot be assigned. The flag that `SelectItemAction` raises before completing maintenance is `completionPending`, so that is the flag undo must lower. Going through `isBusy` would be both impossible and wrong.

I'll switch the state type, read `message`, take and null `undoSnapshot` before starting the undo so a second press finds nothing, and clear `completionPending`. Then I'll start the undo with `runAction` on `viewModelScope`, calling `undoMaintenance(snapshot)`. I still need to confirm that `undoMaintenance` exists and that `runAction` accepts a suspend lambda. The `SelectItemAction` caller passes an action object, so the signature needs a look. The action-label rule and the final clearing stay as they are. A test should check that one action press with a snapshot runs the undo exactly once and clears both the snapshot and the flag. It should also check that a null snapshot does nothing, and that other messages get no action label.